Long-pressing a device in the connection history list shows a delete confirmation, but after the first long press it always names the first device and acts on that one. The prompt should name and delete whichever device was actually long-pressed.

Right now onLongClick in the adapter's view holder looks up the BluetoothInfo at getAdapterPosition() and reads its name. It only builds selfDialog when the field is still null. The field lives on the adapter and is shared by every row, so the title, the message "是否删除这个设备的连接记录：" plus the name, and the listeners are set on the first long press and never again. Every later press reuses that first dialog, with the first device's name and probably its listeners too.

I'll rebuild the dialog on each long press, and skip the rebuild only while one is already showing, using selfDialog.isShowing(). That way a second press during an open prompt doesn't stack a new dialog or swap out the live one. I'm not moving the dialog into each row, because keeping the single shared field means only one prompt exists at a time. The null check stays so the first press still works. A test should long-press row A, dismiss, then long-press row B, and check that the message names B and that confirming removes B.